Several canvas building blocks that screens need are still missing. There is no ready-made article row for lists that shows the article's image, a video or audio mark for rich media, the headline and the time, and opens the article on tap. Some articles have no image, but the shared image card insists on one. There is also no single way to run image request data through the registered image mappers, to turn collection and recommendation links into content URIs, or to draw the shared action icon button. Screens need these to render article lists the same way everywhere.

Today `CanvasUtils` has an `ImageCard` that takes a non-null `Uri`, passes it to an `ImageRequest.Builder` and sets the small content card placeholder. It is a 90 dp image with an optional video indicator in the corner. Nothing in the object builds a full article row, and callers that have no image cannot use the card at all. My first step is to make `imageUrl` nullable. That widens what callers may pass and breaks none of them. With null data the request probably falls back to the placeholder, but I still need to check how Coil handles that.

The article row is a `Column` that is clickable, 200 dp high, with 4 dp of bottom padding. It holds the image card, then an optional content type mark, then `CaptionText(headline)` and `TitleText(timestamp)`. For the mark I use a small shared `ContentTypeLabels.ContentTypeLabel`. It draws `showPlay` for VIDEO and `showAudio` for AUDIO, so the rows match the existing rich media indicators. I only call it when the type is not NONE, so the 16 dp top padding does not add an empty slot. The label itself already draws nothing for NONE, so the check is mainly about layout. Defaulting `contentType` to NONE and the two flags to false and null keeps simple call sites short. `height` needs a new import.

To apply the image mappers I walk `registry.mappers` in order. Each entry pairs a mapper with a class, and I cast them to `Mapper<Any, Any>` and `Class<*>`. I could test every mapper against the class of the original data. Instead I test against the current result, because each mapper should see the previous one's output. An earlier mapping can then turn a later mapper on or off. A mapper that returns null leaves the data as it was, rather than wiping it out. With an empty registry the input comes back unchanged. The cast is unchecked, so if a registry entry's class does not match what its mapper accepts, that shows up at the `map` call and not at the cast.

The link conversion is strict about its inputs. It returns `ContentUri.of(first, host, scheme)` in two cases: the scheme is `coremedia` and the host is `dynamiccollection` or `collection`, or the scheme is `recommendation` and the host is `module`. In both cases there must be at least one path segment. Any other scheme or host, or a link with no segments, gives null, so callers have to handle a missing result and cannot assume every link converts.

The action button just wraps `IconButton` with `IconAndButtonLambdas.iconLambda`, so every screen gets the same icon without copying the lambda.

Tests should check that mappers run in registry order and each one receives the previous output. They should check that a mapper whose type no longer matches after an earlier mapping is skipped, that a null return keeps the data, and that an empty registry returns the input as it is. For link conversion, tests should cover both coremedia hosts, recommendation/module, a wrong host, a wrong scheme and an empty path. A compose test should confirm that the row shows no label for NONE, a mark for VIDEO and AUDIO, and runs `onClick` on tap. Another should confirm that the image card renders with a null URI.